The saved searches screen now lives in the feature saved-searches package, reached from the account menu, and the personalized push notification info screen needs the standard toolbar with an up arrow. Both should build on the shared base activity without signature clashes or duplicated setup.

Today `BaseActivity` exposes `vertical` as an open var whose setter compiles to `setVertical(Vertical)`, and `applyVertical` is the way to change it. The saved searches screen is probably meant to implement a vertical-switching interface, `VerticalHost`, whose `setVertical(Vertical?)` has the same JVM signature, because nullability is erased. That is an accidental override. Rather than rename the interface method, I give the property setter the JVM name `storeVertical`. Kotlin callers keep writing `vertical = ...`, and the interface name stays free. The setter can't carry a custom JVM name while it is open, so I drop `open`. `CalculatePaymentActivity` overrides the property, so it switches to assigning the default in an `init` block. Any other subclass that overrides `vertical` still needs a look.

For the moved screens, I add small public helpers on the base class. `initVertical` forwards to `applyVertical` so the saved searches screen can open on a vertical, and `supportActionBar()` runs `setupToolbar`. As a function, it doesn't collide with AppCompat's `getSupportActionBar`. A test should open Saved Searches from the account menu, launch the started `SavedSearchesActivity`, and wait until Ann's "Bikes in Provo" search is listed.